Some calls in the profile/"mine" network API interface declare types that don't match what the backend actually does. Saving a profile and submitting labels for the first time can succeed with an empty body. The email endpoint takes a free-form map whose values may be null. The interface should declare these honestly, so Kotlin callers handle them correctly instead of crashing or being forced into workarounds.

Right now MineApi declares submitProfile as Single<String> and submitLabelFirst as Single<LabelSubmitResponse>, which promises callers a non-null payload. These endpoints can probably succeed with no body. In that case an implementation either has to invent a value or risks a null reaching Kotlin code that trusts the type. sendEmail takes Map<String, Any>, yet its own doc says the caller sets every key and value in the untyped body. So callers who need to send a null value can't express it.

I'll make the two success types nullable, Single<String?> and Single<LabelSubmitResponse?>, and widen the email map's values to Any?. I'm not loosening everything: sendEmail's result stays Single<String>. The implementations of these methods and every subscriber to submitProfile or submitLabelFirst still need a look, because they now get nullable values and must handle null explicitly. A test should check that an empty-body success comes through as null without an error, and that a map containing a null value is accepted by sendEmail.